The ad manager sets view visibility with bare numbers (0, 4 and 8) in every banner, collapsible, inline and native ad path. Anyone reading it has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes it easy to misread the native ad layout, where some fields keep their space and the icon does not. I want these calls to read clearly by name, with exactly the same on-screen behaviour as now, and with nothing added to what the class exposes.

Today every place in AdManager that shows or hides a view passes a literal integer to setVisibility. When showAds is off or an ad is not loaded, the banner paths (the collapsible ones, inline, adaptive) hide their placeholder TextView with 8. The large native path hides adArea with 8, clears the frame background, and makes the frame visible with 0. In populateUnifiedNativeLargeAdView, a missing body, call-to-action, price, store or advertiser hides its view with 4. A missing icon hides its view with 8. A present asset shows its view with 0.

The code works, but the numbers carry the meaning. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping to see that the text and button fields keep their layout space when empty while the icon collapses. setVisibility is declared to take one of those named constants, so Android lint probably flags each literal as well. The fix is to write the named constants at every call site. Nothing else in those lines changes.

I considered small helpers such as hide(view) and show(view), or a shared method that toggles a view from a nullable asset. The native population code repeats a clear pattern per asset and would shrink a lot. But that is a larger refactor. It changes the shape of the code beyond what is needed, and it could blur the deliberate difference between INVISIBLE and GONE that currently varies by field. Swapping literals for constants keeps each call site readable and reviewable on its own. It also adds no new members to a final class that other code calls.

The main thing to get right is mapping each value exactly. Every 8 becomes GONE, every 4 becomes INVISIBLE, and every 0 becomes VISIBLE. The 4s in the body, call-to-action, price, store and advertiser branches must stay INVISIBLE rather than being "normalised" to GONE. Otherwise the large native layout would shift when an asset is missing. Likewise the icon's hide must stay GONE. The frame made visible before the old native view is removed and the new one added stays VISIBLE. Because the constants are compile-time values equal to the old literals, compiled behaviour is identical. Ordering around the changes stays as it is, including adArea being hidden and the background nulled before the previous native ad is destroyed.

Beyond these call sites, the file needs android.view.View in scope. It is probably already imported, given how much view work the class does, but I should confirm that before building. If it is not imported, the import goes in this same file. No other file should need to change, since no signatures move. A quick search of the file for any remaining setVisibility with a numeric argument will show whether I missed one.

For tests, the point is that nothing observable shifts. With showAds false, a test of the native loader should find adArea GONE and no ad requested. A banner loader given no ad should leave its label GONE. For native population, an ad without body, call-to-action, price, store or advertiser should leave those views INVISIBLE, and an ad without an icon should leave the icon GONE. Present assets should leave their views VISIBLE. After a native ad is placed, the frame should be VISIBLE. These can be asserted by constant name, which also documents the intended difference between the two hidden states.